Wrapping an existing FAException with the copy constructor loses information. Today the copy keeps the error code but drops the error arguments, the original message text, and the localised message. Code that rethrows a copied exception should see the same details as the source.

The FAException copy constructor currently calls super with exp.getMessage(), copies errorCode, and sets group through getGroup(exp). It leaves errorArgs, message and lmsg unset. Anything that reads them from the copy, such as building a localised message or formatting with arguments, therefore sees nulls where the source had values. Group is a separate issue. The comment says it becomes the source's full class name, not the source's own group, and I am not changing that here. I will copy errorArgs via getErrorArgs(), message directly from exp.message, and lmsg via getLocalisedMessage().

The Javadoc on getMessage says only the LocalizedMessage constructor sets the text and every other constructor leaves it null. Once the copy carries the source's text, that is no longer true, so the Javadoc needs updating to match. getErrorArgs probably returns the array itself rather than a clone, so the copy may share it with the source. I still need to check whether getLocalisedMessage computes lazily or can be null. A test should build an exception with the LocalizedMessage constructor and arguments, copy it, and check that errorArgs, getMessage() and the localised message match the source. It should also copy an exception from another constructor and check that getMessage() stays null.